ForwardingHelper currently extends a helper type whose name, fd.j0_2.d_2, is unclear, with methods named a through e. The class should extend gRPC's LoadBalancer.Helper so it can wrap a real channel helper. It should also pass through every helper operation that callers use, including out-of-band channel creation and the channel authority. Wrapped helpers then behave like the channel's own helper and do not fall back to the base class.

Today ForwardingHelper overrides five single-letter methods and sends each to delegate(), which it evaluates on every call. Going by the return types and the test helper, a takes subchannel-creation args and returns a subchannel. b returns the logger, c the scheduled executor and d the synchronization context. e refreshes name resolution. The unclear names make the class hard to check against the gRPC contract. It also forwards nothing for createOobChannel or getAuthority. Once it extends LoadBalancer.Helper, a wrapped helper would probably hit the base implementation of those methods instead of the channel's.

I keep this as a small class of our own rather than switching callers to another forwarding base. Its toString names the current delegate, and the delegate() lookup runs afresh on each call, so a swapped delegate is picked up at once. Both behaviours must stay. The five existing methods become their gRPC names with the same bodies. I add plain forwards for createOobChannel, passing the address group and authority unchanged, and for getAuthority. delegate() then returns a LoadBalancer.Helper.

This cannot land alone. ForwardingSubchannel, GracefulSwitchLoadBalancer and the tests move to the io.grpc types in the same step. The test ChannelHelper needs createOobChannel and a fixed getAuthority value. A test should check that the wrapper's getAuthority returns the delegate's value. It should check that createOobChannel reaches the delegate with its arguments, and that each forwarded call consults delegate() at call time.